The binding classes import ViewUtils and a text-setting adapter from a scattered set of packages such as utils, util, adapters, adapter, p3 and w0. They should all depend on one shared ViewUtils and on the standard data-binding text adapter, so that every binding sets text the same way and the project builds cleanly.

Today ImageLabelBinding4 imports ViewUtils from utils and TextBindingAdapter from adapters. In executeBindings, when the dirty flags are non-zero, it sets the image visibility from deleteVisible and writes the label text through TextBindingAdapter.setText. The sibling bindings are inconsistent: they point at different packages for the same helpers. One uses app.bindingadapters.TextBindingAdapter, and ContactUsBinding uses p3 and w0. Probably only one of these locations is real, or they are copies that drift. I am pointing everything at app.util.ViewUtils and at androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) already does this job. That is simpler than keeping or unifying a custom adapter class.

The call sites keep their arguments, so the dirty-flag checks and the visibility logic are untouched. I still need to check that app.util.ViewUtils has setVisible, setIconRes, setActivated, setSelected, setRating, setIcon and setIconVisible with matching signatures. The other bindings change in the same pass. ContactUsBinding also switches its header to ToolbarBinding. A build plus a row test that checks the label text and image visibility would confirm that the behaviour is unchanged.